WidgetFactory's helper names don't match what they build. The `addLabel` and `addLabelAt` helpers return an InputField, and `addTextField` returns a plain Label. Readers of the form-building code get misled about what each call creates. The names should describe the widget each helper actually returns.

Right now `addLabel(list, title, format)` delegates to `addLabelAt` with a tag of -1. `addLabelAt` does put a caption Label on the list, but what it creates and returns is an InputField, and callers store that as username, password and PIN fields. `addTextField(text, f, tag)` does the reverse: it returns a Label, and MessageDecoder then sets its color and selectable flag. So the names are effectively swapped, which makes the form code in LoginScreen, the registration form, NameForm and the decoder read wrong. I'll rename them to `addInputField`/`addInputFieldAt` and `addTextLabel`, and keep the signatures and bodies unchanged. That makes this a pure rename with no behavioural change.

The alternative of swapping the old names between the two methods would be worse. Every existing call would then hit a method with a different signature and fail in confusing ways. Fresh names make the compiler flag every stale call site, and I update each one. Other callers in the project still need a search for the old names. No new test logic is needed. Existing form-building behaviour, such as the `-1` default tag, should stay identical.